In the match centre, the lineup number circles and the event icons sometimes show the wrong team's colour. Both teams' players can appear in the same colour, and an own goal's icon can take the other side's colour. Each drawable should keep the colour for its own team or event, so that home and away stay distinguishable.

In the lineup rows, the code fetches R.drawable.club_circle through getResources().getDrawable and then puts a PorterDuffColorFilter on it. The home rows use homeColor and the away rows use awayColor. Drawables loaded from the same resource share their constant state, so a colour filter set on one instance probably leaks to every other instance of that resource. The last colour applied wins on screen, and both teams' circles end up the same. The overview's event icons have the same problem: each one is set to half its intrinsic size and then tinted with its own colour. Calling mutate() on each drawable before setBounds or setColorFilter gives it private state. That is cheaper than adding a separate drawable resource per team, and it works for any colour the data supplies.

The test should pin down two things. The number circles of a home player and an away player carry different colour filters. The icon of an own goal carries a different colour from a normal goal. Other places that tint shared drawables probably need a look too.